The "nearby mosque" menu item on the prayer-times screen crashes the app on phones without Google Maps. It should show a short message saying Google Maps isn't found ("Google Maps tidak ditemukan") and leave the user on the screen. While I'm in the prayer screen tests, I also want some neighbouring behaviour pinned down. A valid manually entered location should move the adzan alarms to that place's times. Touching a correction slider and releasing it without moving should keep the saved correction. Late in the evening, the next prayer should be tomorrow's Subuh.

In FragmentSholat, the mosque menu item builds a geo URI from the stored latitude and longitude with a "mosque" query. It calls setPackage with the Google Maps package, then calls startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app closes. The restriction to Google Maps is deliberate, so I'll keep it and handle the missing-app case instead.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with "Google Maps tidak ditemukan". Checking resolveActivity before launching is the other obvious route. On newer Android versions, though, package visibility rules can make that check report nothing even when Maps is installed, unless a queries entry is declared. Catching the exception follows what actually happens at launch. I'll also update the comment above the intent to say that without Maps only a message shows.

In PrayerScreenTest, the existing qibla/compass test can cover this. Robolectric's checkActivities(true) on the application shadow makes an unresolvable intent throw, the same way a device without Maps does. After that I click R.id.mosque and assert the latest toast text.

I'll extend the other tests as well. In the manual-coordinates test, after the invalid entry I'll enter "-7.8, 110.4" and confirm. Then I'll find the single alarm whose label starts with "Saatnya Subuh " in DatabaseHelper. The time before ">" should equal the first row on the screen. In the correction test, I'll call onStopTrackingTouch on a freshly inflated SeekBar for row 1 without changing progress, and assert that koreksishalat2 stays at 3. A plain touch must not reset the correction. I need to confirm the listener's stop handler really leaves the saved value alone when progress hasn't changed. In PrayerTimesTest, I'll set the clock to 23:30 with saveWithClockAt and check that getNextPrayerLabel starts with "Subuh ". That covers the wrap past Isya into the next day.